The account purchase detail screen no longer compiles against the reorganised shared code. The event classes it uses now live in a common event package, the old network-state helper is gone in favour of a shared connectivity utility, the buyer's-notice layout and the screen's root layout use new view IDs, and the download button's click callback is now set as a property. Please bring this screen in line so it builds again, keeping its behaviour the same: the connectivity check before purchasing, the buyer's-notice agree/cancel flow with its reports, and download-state reporting.

Today the screen imports CommitCounterOfferEvent, FavoriteOffEvent and UserAccountChangedReceiver from app.game.core.module.common.event, and it checks connectivity with NetworkStateUtil.isNetworkAvailable() before calling startPurchase(). It wires the download button through setMDownloadClickCallback(...). The buyer's notice is managed through cancelButton, agreeButton and a noticeContainer on the main binding. After the shared code was reorganised, none of these references resolve. The sibling screens being moved at the same time point the same way: event classes now come from app.event, and connectivity comes from com.garrofen.utils.NetworkUtil.

For the events, CommitCounterOfferEvent and FavoriteOffEvent keep their names and only change package. The receiver class is different. Its counterpart in app.event is RefreshExchangeListEvent. I import it under the alias UserAccountChangedReceiver so that every existing reference in the file, probably a subscriber parameter type, keeps compiling without being renamed across the class. The other choice is to rename each usage. That touches more lines for no change in behaviour. I should still check that RefreshExchangeListEvent is posted in the same situations the old receiver covered, because otherwise the screen would quietly stop refreshing.

For the network check I switch to NetworkUtil.isNetworkConnected(this), which takes a context, the same call the sale-list screen now uses. The surrounding logic stays as it is: logged-in users either start the purchase or get the load_no_net toast. One thing needs a look. isNetworkAvailable and isNetworkConnected may not treat edge states the same way, for example a network that is connected but not validated. That decides whether the toast or the purchase flow runs.

The download button now exposes mDownloadClickCallback as an assignable property, so I assign the anonymous DownloadClickCallback directly. The order-form screen does the same. The callback body does not change: only state 2002 is reported, and other states pass through silently.

For the buyer's notice, the cancel and agree views are now buyersNoticeCancel and buyersNoticeAgree. The notice is attached to and detached from accountDetailRoot instead of noticeContainer. The behaviour around them must stay exact. Cancel unticks buyersNoticeNoMoreCheckBox, removes the view and reports 2913. Agree submits the purchase and reports 2912 only when the box is ticked. The view is added only when root.parent is null, so repeated taps never attach it twice. One edge case worries me: accountDetailRoot may be a different ViewGroup type than the old container. In that case the existing lp passed to addView might not suit it, and I should confirm the overlay still sits where it did. Any other uses of noticeContainer or the old button IDs elsewhere in this class need updating too.

Testing should pin down several things. Tapping purchase while logged in and offline shows the no-network toast and does not start the purchase. The notice added on the first tap is not attached again on a second tap. Cancel leaves the checkbox unticked the next time the notice shows. Agree with the box unticked keeps the notice up and does not submit. Download state 2002 still triggers its report.